The phone cooling presenter loads the running-process list through a reactive pipeline, but it calls that pipeline through classes and methods with unclear short names (fo0, g81, t3, lo0, and methods like n, Y, L, U). This makes the threading behaviour hard to read and maintain. Rewrite the loading path against the standard RxJava 2 and RxAndroid APIs, and move the activity base class to rxlifecycle3. Behaviour must stay the same.

Right now loadProcessList builds an observable with fo0.n(this::emitRunningProcesses), then chains .Y(g81.b()), .L(t3.a()) and .U(this::onProcessesLoaded). emitRunningProcesses takes an lo0 emitter, asks junkScanner.getMemoryJunk() for the list, and emits it with onNext. From that shape I read the chain as create, subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. That reading is probably right, but it rests on what those wrappers actually are, so I want to confirm g81.b() is the IO scheduler and t3.a() is the main thread before I swap them. I'll rewrite the chain with Observable.create, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. The emitter parameter becomes a raw ObservableEmitter, which fits the untyped create call. I won't add a type parameter or a completion call. The original never calls onComplete, and I'm keeping behaviour identical, including the @SuppressLint("CheckResult") on the subscription we don't dispose.

The rxlifecycle2 to rxlifecycle3 import move means the build files and the other activities and presenters that reference RxAppCompatActivity probably need the same change, and that still needs a look. rxlifecycle3 should still sit on RxJava 2 packages, so io.reactivex stays correct. A test should pin down three things: getMemoryJunk runs off the main thread, onProcessesLoaded gets the same list on the main thread, and an exception from the scanner doesn't crash silently in a different way than before.